Several Robolectric test classes each carry their own copy of the loop that spins the main looper until a background result appears: MainActivityTabsTest, ArrangerDragTest, MyMoviesActivityTest, TabBarListenersTest and MediaBrowserPagerTest. The copies differ in sleep interval, in the order of sleeping and idling, and in failure messages. We want one shared way to wait for the main looper, so the tests behave consistently and new tests don't copy the loop again.

Right now MainActivityTabsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a package-visible waitFor(BooleanSupplier). waitFor checks the condition and fails with "timed out" once 10000 ms have passed. Otherwise it idles the looper, sleeps 10 ms and loops. The app's worker threads post results to the main looper, so every test that waits on them needs this spin. ArrangerDragTest has its own await() that sleeps 5 ms before idling. MyMoviesActivityTest, TabBarListenersTest and MediaBrowserPagerTest inline for/while loops with their own messages. TabBarListenersTest and MediaBrowserPagerTest also carry private idle() copies. Since the package-visible waitFor can't reach tests in other packages such as fragments, tabbar and mediabrowser, the shared helper belongs in a public final class with static idle() and waitFor(). Every test then statically imports the ones it uses.

In MainActivityTabsTest the local idle and waitFor go away, along with the now-unused imports of fail, Looper and BooleanSupplier. Existing call sites keep the same names through the static imports. The behaviour I keep is the current waitFor: a 10 s limit, idle then a 10 ms sleep, and a "timed out" failure. That means the specific failure messages in the other tests are lost. The inline loops' conditions have to be rewritten as lambdas, for example size() >= 200 in place of the loop's size() < 200. Any captured local must be effectively final. Other files that call MainActivityTabsTest.waitFor probably need checking. No new test is needed, because the existing tests exercise the helper.